When a user changes their membership payment method with Google Pay and has no active subscription, the flow calls get() on an empty Optional and crashes. This case should instead end as a normal failed result of false, so the app doesn't error out.

Right now the chain takes activeSubscription, which emits an Optional, and goes straight to changePaymentMethodForSubscription with subscription.get().subscriptionId. If the Optional is empty, get() throws, and the stream errors rather than returning a Boolean. Only after that does a second flatMap map response.isSuccessful to true or false. The real issue is that emptiness is never checked. A filter that drops empty values could also work, but this is probably a Single, and filtering would turn it into a Maybe and change what callers receive. So I'll branch inside the first flatMap: if subscription.isPresent, call the change and map the response there, otherwise return Single.just(false). That means the response handling moves inside the present branch.

paymentMethod.get() is also called without a check. It probably gets validated earlier in this class, but I should look at that. Tests should cover three cases: an empty subscription emits false and never calls changePaymentMethodForSubscription, a successful response emits true, and an unsuccessful one emits false.